The upcoming-games screen test checks the layout of the upcoming-games list, but it never checks that the 预约规则 (reservation rules) button works. A broken rules link could go out unnoticed. The test should tap that button and confirm that the page it opens actually loads.

The ScreenLayoutTest case for the upcoming list checks where the icon and name sit in a row. It also checks that the row shows "回合制 ·" and "40KB". It stops there, and nothing in it touches the rule_button on the upcoming screen. Other tests are being extended the same way, such as the 设置微信 guide in SellFlowTest. Those use LLMainActivityTabsTest.status on the webview_url extra of the started intent, which looks like it checks that a URL answers with status 200. I want the same check here, so a rules link that no longer loads fails the test.

Before the click I clear the queued started activities on the application shadow. That way, getNextStartedActivity returns the intent the button starts and not something left over from opening the screen. Then I click rule_button, take the next started intent, and assert that its webview_url gives 200. I check the page's status because checking only which class the intent opens would miss a dead link. I need an import of LLMainActivityTabsTest. I still need to confirm that the button puts its URL under the "webview_url" key.